The chat list has three display and cleanup problems. A one-to-one chat whose peer came online before its row was bound, for example a chat that syncs in later or arrives while the list was stopped, shows no online dot until a new status broadcast arrives. When the list fragment is removed by a fragment transaction, its two broadcast receivers stay registered and the image cache is not cleared. A slow avatar download can land on a recycled row that now shows a different chat. The list should show correct dots and avatars, and it should clean up fully when removed.

Today `updateChatOnlineStatus` forwards a status change to `adapter.updateOnlineStatus` only when the adapter exists, the view is alive, the fragment is added and not stopped, and the binding is set. In every other case the change is dropped. The old comment says rows are rebound in `onResume`, but rebinding cannot recover information the fragment never kept. The view holder's bind never sets `imageOnlineStatus` itself. So a row bound after the broadcast, such as a chat that appears through `CHAT_LIST_UPDATED` after `USER_ONLINE`, never gets its dot.

My fix is to keep the status in the fragment itself, as a set of user ids last reported online. `updateChatOnlineStatus` updates the set before its early return, so changes that arrive while the list is stopped are remembered. Bind then sets the dot to visible only for chat type 1 whose `getChatPeer()` is in the set, and to gone otherwise. That also clears a stale dot on a recycled holder. I keep a per-row state map out of the adapter, because status is per peer, not per chat. The broadcasts probably arrive on the main thread, so a plain `HashSet` should do, but I want to confirm where the receivers run.

The receiver leak comes from `isAdded()`. After a fragment is removed by a transaction, `isAdded()` is already false by the time the view teardown runs. So `unregisterReceivers` returns early, and `onDestroyView` skips `ImageCache.clearCache()`. What those calls actually need is a host to hand them a context, which is also what `requireContext()` guards. I will check `getContext() != null` instead in both places. The existing behaviour stays: with no host, nothing is unregistered and the fields keep their values, so `onResume` only re-registers when a field is null.

For avatars, `loadAvatarAsync` sets a placeholder and then starts `ChatAPI.getCroppedBitmapByURLAsync`. The callback checks the lifecycle but not whether the holder still shows the same chat. I will tag `imageAvatar` with the chat id under a tag id, `R.id.tag_avatar_task`, which has to exist as an id resource. Both callbacks, for type 1 and type 2, then drop the result when the tag no longer matches. I compare with `Objects.equals` because the tag comes back as a boxed object. A view tag is simpler than cancelling requests, which the async API probably does not support anyway. `SelectChatContact` has the same rebinding bug in its avatar loader and gets the same tag treatment, keyed by user id. Its network callbacks also need to return early when `binding` is null, since the screen can close before contacts load or before a chat is created.

One edge case is that the set is never cleared, so a peer whose offline broadcast was missed stays dotted. That matches what the adapter already assumes. Group chats never show the dot. Avatar rows of other chat types keep the placeholder and set no callback, but they still get the tag, which is harmless.

Tests should pin down three things. First, a `USER_ONLINE` broadcast followed by a newly synced one-to-one chat gives a row whose `imageOnlineStatus` is visible. Second, removing the "chats" fragment with `commitNow` lowers the count of `ChatListFragment` receivers in `LocalBroadcastManager` by exactly two. Third, `SelectChatContact` destroyed while the contacts request is still queued on `ChatAPI.networkExecutor` settles without crashing once the request completes.